Reef generation misbehaves in two ways. On negative X, Y or Z coordinates, the reef's bounding box is shifted toward zero instead of downward, so reefs there are misaligned compared to positive coordinates. Seaweed stacks also grow through whatever lies above them. Only the first cell above the coral is checked for water, so in shallow spots the stalk can overwrite blocks or poke out of the sea. Reefs should be placed the same way on both sides of the origin. Every seaweed block should go only into water, and a stalk should stop growing where the water ends.

Each iteration of the reef generator builds a box around a centre point (var20, var22, var24) using half of var28 and var30 as half-extents. The six bounds var32 through var37 come from plain (int) casts. A cast truncates toward zero, so a negative value like -2.5 becomes -2 and not -3. For negative coordinates both the lower and the upper bound are pulled up toward zero, while positive coordinates round down. The box is therefore off by one on one side of the origin, and the loops, such as the x loop that starts at var32 and ends at var35, scan the wrong cells there. Wrapping each expression in Math.floor before the cast fixes this. All six bounds then round down consistently, and positive values come out exactly as before.

The seaweed problem is different. The existing comment says only the first cell above the coral is tested for water. The base stack writes seaweed from targetY+1 to targetY+5. The optional extension then adds +6, +7, +8 and +9, each behind its own random roll, and the comment gives their chances as 1/2, 1/4, 1/8 and 1/32. None of those higher cells is checked, so stone, air or anything else in the way gets replaced.

I want to gate each write on the target cell holding water. I'll add a small static helper that reads the block id with world.a(x, y, z) and accepts ids 8 and 9, which are probably flowing and still water. The base condition gains checks for +2 through +5. It doesn't need one for +1, because that cell is presumably covered by the earlier test the comment mentions, and that test still needs a look to confirm. Each extension step checks only the new cell it adds.

I considered scanning the whole column up to +9 once before writing anything. That would wrongly block short stalks wherever a tall one can't fit. Checking step by step lets a stalk grow as far as the water allows. It also keeps the stalk well formed. The top block of the current stack is written with metadata 2 before the roll, and it is rewritten to 1 only when the step succeeds, so a stalk that stops early still ends in a proper top block.

Order inside each condition matters. I'll keep random.nextInt first and put the water checks after it. With short-circuit evaluation the random number is always drawn the same way, so the generator's random stream, and everything generated after it, stays the same wherever the water checks pass. If the base check fails, the coral plant that was already placed at +1 just stays there instead of being replaced. That seems fine, since the comment says seaweed only replaces the coral plant on success. Near the top of the world the lookup should return something that isn't water, so stalks stop rather than spill over. That is worth a quick check against how world.a handles out-of-range y. No other files need to change.

Tests should cover the following. A centre whose lower bound evaluates to -2.5 must give -3 as the first x scanned, and a positive centre must give the same bounds as before. With a solid block placed at targetY+3 and coralPlantBlockData equal to 1, no seaweed is written and the coral plant remains. With water ending at +6 and every roll forced to succeed, the stalk ends at +6 with metadata 2, and +7 is left untouched.